When the mall server answers with a successful HTTP status but a body that is not valid JSON, the request callback throws instead of reporting a failure. A malformed reply should go down the normal failure path, and unsuccessful responses should not leave their connection open.

Right now `onResponse` in `MallRequest` logs the response and, if `!response.isSuccessful()`, hands off to `onFailure` without ever closing the response. That probably keeps the underlying connection and body resources held. On the success path it reads `response.body().string()` once and passes it straight to `JSON.parseObject`. If the text is garbage, an HTML error page or truncated, fastjson throws `JSONException`, which is unchecked. It escapes the callback, so the caller never gets a failure notification and nothing like the error toast appears.

I close the response before delegating in the unsuccessful branch. I also wrap only the parse in a try that catches `JSONException` and routes it to `onFailure` with an `IOException` that wraps the cause, then returns. That keeps one failure channel instead of adding a separate error callback. A parse that returns null still falls through to the existing null check. Tests should cover a 200 with invalid JSON reaching `onFailure`, and a non-2xx response being closed.